Our Gson model classes import SerializedName under aliases: mostly JsonKey, and in a few Phoenix classes an unreadable random name. This makes the annotations harder to recognise, grep for, and review. Every model should use Gson's own SerializedName name directly, with no change to the JSON keys.

Today TournamentParticipant imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property: id, tournament_id, nickname, masked_user_id, current_user, position, value and prize. The alias is the same annotation, so serialization works, but it hides which library is used. The TournamentChangedPhoenixEvent and TournamentUnsubscriptionPhoenixRequest files use a different, unclear alias for the same import. Keeping several names for one annotation is the real cost.

I'm dropping the alias rather than adding one shared typealias, because Kotlin typealiases don't fit well here and the plain name is what readers expect. Each key string and each use-site target, like @field: in PasswordRemindBody and PlayIntegrity, stays exactly as it is. Other model files probably use the alias too and still need a look. A round-trip Gson test on TournamentParticipant should show that all keys, including the nullable prize, still map the same way.